The home fragment's code carries a few needless patterns. Tapping a home button that leads to Browsing creates a throwaway Browsing instance on every click, only so its class name can be compared. View lookups are written with explicit casts, such as `as View` and `as ImageButton`, which `findViewById`'s type parameter or the call site already makes unnecessary. Please tidy these spots so that clicks stop building dead objects and the lookups read cleanly, with no change in behaviour. Similar redundant code elsewhere in the project, such as extra temporaries and `return` inside `when`, should get the same treatment.

In the click handler of `Home`, once `frg` has been picked for the button that was pressed, the code decides whether to route to `addBrowsingFragmentFromHome()` or to `onButtonClickFromHome(frg)`. It makes that choice by comparing `frg.javaClass.name` with `Browsing().javaClass.name`. The comment above it already points out the cost: every click constructs a `Browsing` fragment that is never used. A fragment constructor is cheap but not free, and creating fragments outside the fragment manager's control just to read a string is wasteful.

I have two ways to fix it: compare against `Browsing::class.java`, or use `frg is Browsing`. I prefer the type check because it reads as what is meant. It differs from exact class-name equality only if a subclass of `Browsing` is ever passed. In that case `is` routes it to the browsing callback, which is probably the wanted outcome anyway, but I should check whether any subclass exists. The other Browsing-specific half of the comment stays, and I will remove the sentence describing the throwaway instance.

The casts on `findViewById` are noise. For `setupNoItemLayout`, the parameter type `View` lets inference supply the type argument, so the cast can go. Where `.Visible()` and `.Gone()` are called on the result, nothing fixes the type, so I use `findViewById<View>` explicitly. For `sequence.addSequenceItem`, the parameter type should drive inference the same way. I still need to confirm its first parameter is a single concrete `View` type rather than an overloaded or generic one, or the call becomes ambiguous and won't compile. The runtime behaviour is the same: a missing id or a wrong type still fails, only at a slightly different point.

The same cleanup applies elsewhere in the project. `DownloadService().javaClass` becomes `DownloadService::class.java` in the service-running checks, which also avoids building a service object by hand. Redundant `return` inside `when`, and temporaries that are assigned and then immediately returned, should be collapsed. Dropping `toMutableList()` in `DatabaseManager` hands back `destination` itself instead of a copy, so I need to check that callers don't rely on getting a separate list. The key thing to test is the click routing: the browsing button must still call `addBrowsingFragmentFromHome`, and the others must still pass their fragment to `onButtonClickFromHome`.